The listener that saves and calculates the solar water-pump inputs (SpvwpSaveClickListener) uses bare numbers where Android constants are meant. Toasts get a duration of 0 and a gravity of 17, and the input-method service is fetched with the literal string "input_method". The code works, but readers have to lean on comments to decode the values, and a typo in the string would not be caught at compile time. Behaviour should stay exactly the same: a short, centred "empty values" toast and a hidden keyboard. The code should read clearly, in line with the other calculator listeners being tidied the same way.

Today, when a required field is empty or a value fails to parse with a NumberFormatException, the listener builds a toast with Toast.makeText and a duration of 0. It centres it with setGravity(17, 0, 0) and returns. The comment above the first branch already explains that 0 means LENGTH_SHORT and 17 means CENTER. At the end of the click handler, it hides the keyboard by looking up getSystemService("input_method") and calling hideSoftInputFromWindow with anchorView's window token.

The cause is readability, not a bug. The framework constants exist, and using them makes the code say what it means, so the explanatory comment is no longer the only guide. I'm replacing 0 with Toast.LENGTH_SHORT, 17 with Gravity.CENTER, and "input_method" with Context.INPUT_METHOD_SERVICE. That requires importing android.content.Context and android.view.Gravity. The values are identical, so the runtime behaviour cannot change.

I could wrap the toast in a small helper, since both branches build it the same way. The sibling listeners (SystemLoadClickListener, BackupHoursClickListener, SpvOffGridClickListener) are getting the same literal-to-constant swap, though, and keeping the edits parallel keeps this one reviewable. Other literals remain: setSoftInputMode(2) and the trailing 0 flag to hideSoftInputFromWindow. I'll leave those for now and probably revisit them, since the scope here is the toast and service lookups. The sibling files also replace setVisibility(4) with View.INVISIBLE, but nothing in this listener calls setVisibility with a literal.

Edge cases are nil, because the constants equal the literals. The early returns on empty input and on parse failure keep the previous results untouched, as before. A test, if one is added, should confirm three things: an empty field still shows a short, centred toast without updating results; a non-numeric entry does the same through the catch path; and a successful calculation still dismisses the soft keyboard.